Several test harnesses each repeat, almost line for line, the same app start sequence: registering the socket service's binder, building MainActivity, starting the service when the app asks, and waiting for the auth token. The billing harness has its own copy, and the copies have already drifted apart. I want the billing tests to start the app the same way every other area does, through one shared start, so a fix to start-up only has to be made once.

Today the billing harness clears any socket session and auth token left by an earlier test. Then it builds SocketService with Robolectric and registers its onBind binder for bindService. It builds MainActivity with setup() but never visible(). Its waitFor loop starts the service from the first started-service intent and returns once the token is non-empty. The chat, search and startup harnesses do nearly the same thing with small differences: some call visible(), search also waits on its own UI condition, and startup drives its own loop with Thread.sleep and takes Splash's next intent.

I'm moving this into one shared start that takes an optional launch intent (null for a plain launch) and a readiness predicate on MainActivity. It returns the ActivityController, so billing calls get() on it. A plain no-argument helper wouldn't fit search, which needs its search view present, or startup, which needs Splash's intent. The predicate and the intent cover both. Billing only needs "always ready", so it passes main -> true.

Billing keeps its own pre-start reset of the session and the token. That reset has to run before the shared start so a stale token isn't taken as this start's. One behaviour change needs a look: the shared start also calls visible(), which billing's copy didn't do here. The billing tests should still pass with a visible activity. The imports that only the old sequence used go. A test should confirm that start returns only after a fresh token arrives, and that it fails if none comes within the 15 s limit.